The shared test helper that drives the phone's screens in our Robolectric tests goes by the name `Phone2`. That name says nothing about what the helper does, and it reads like a leftover numbered copy. The helper should carry a descriptive name, and every test that uses it should call it by that name, so the UI tests read clearly and newcomers can find the helper.

The order-hint test logs in, waits for the login status to reach 5, builds `MainActivityNew`, opens the TV tab, waits for the channel list to fill, then selects CH102 and presses play. After that it waits for the small-screen order hint to become visible. Its waits and the opening of the TV tab go through static calls on `Phone2`: `waitFor`, `tvTab`, and in other tests `mainAsAlice`, `text`, `columnTab`, `shownRow` and `channelRow`. These all drive or inspect what is on screen, so I am renaming the helper to `PhoneScreen`. I'm not splitting it into smaller helpers, because that would change far more than the name needs.

This is a pure rename. No logic, wait condition, channel ID or assertion changes in this test or the others. I rename the class itself and then update every caller in the same step: TvChannelListTest, RegisterJobTest, TvGroupChatTest and probably more, so I'll search the whole test tree for any `Phone2` reference left behind. No new test is needed. The existing UI tests compiling and passing unchanged is the check that the rename broke nothing.